In the scan component's dependency wiring, many of the Dagger factory classes have names that say nothing about what they build. The scan settings factory comes from a class called ManufacturerFilterFactory, and the timer from ScanConfigFactory2. The mesh, nearable, mirror, location, secure and telemetry scan use cases come from classes named after repos, callbacks, sessions, handlers, loggers and trackers. Anyone tracing which factory feeds which provider has to open every class to find out. The factories should carry names that match the dependency they supply. The object graph and the order of wiring must not change.

The component's initialization method builds every provider by wrapping a factory's static create call in DoubleCheck.provider. The fields already have clear names: scanSettingsFactoryProvider, timerProvider, cacheFactoryProvider, estimoteMeshScanUseCaseProvider, the telemetry AV0 to BV2 use case providers, telemetryMergerProvider and estimoteSecureScanUseCaseProvider. The factory classes they are built from do not match those names. A field that holds the scan settings factory is built from ManufacturerFilterFactory. timerProvider comes from ScanConfigFactory2, and the secure scan comes from ScanConfigFactory, so two unrelated things share the same stem. cacheFactoryProvider comes from ScanResultMapperFactory and telemetryMergerProvider from ResultsConfigFactory. The names also do not line up with each other. The mesh factory's class comment calls it the module's tertiary provider of BeaconScanMonitor, and the secure one the quinary provider of BeaconScanDispatcher. None of this says mesh or secure.

I want the fix where the confusion starts, which is the class names. I could add comments beside each assignment, or rename the fields to match the factories, but neither helps. Comments drift. The fields are already the accurate half of the pair, so renaming them would move things the wrong way. Renaming each factory after the provider it feeds keeps the wiring readable. The mesh provider is then built by MeshScanFactory, the BV1 provider by TelemetryBV1ScanFactory, the timer by TimerFactory, and so on. Some factories already read well, such as IBeaconScanFactory, UwbScanFactory, TelemetryBV2ScanFactory, TelemetryFullScanFactory and AntennaBiasCorrectionProvider. I leave those alone. PrimaryScannerProvider and SecondaryScannerProvider are vague as well, but I keep this pass to the set I am sure of.

This must stay a pure rename. Every create call keeps the same arguments, the same module and the same order of provider parameters. The order of statements also stays as it is, because the existing comments rely on it. The adapter comes before the raw scanner, and the filtered scanner needs the scanner, the scan settings factory and the filters. The timer comes before the cache factory, and the merger before the full telemetry scan. The sixteen scan use case providers go to ScannerFactory.create by position. A rename cannot reorder that list, but I will check that each renamed class still returns the same produced type, for example BeaconScanMonitor for mesh and BeaconScanRecorder for nearable. That way a name change does not hide a swap.

Each factory class has to be renamed and moved to a file with the new name. Its constructor and the new expression inside create must use the new name too. The class comments can stay as they are for now. Anything else that mentions the old names still needs a look, such as other components, the modules' generated companions and tests. The build will catch any reference I miss.

One edge case is ScanSettingsFactoryProvider. It ends in Provider while most of the factories end in Factory. I accept this because the field it feeds is scanSettingsFactoryProvider, and "ScanSettingsFactoryFactory" would read worse. I also need to make sure no new name clashes with a class that already exists in the package or in the imports.

For tests, I want something that builds the component and pins down the type each provider gives back, above all for the sixteen use cases passed by position. If a future rename points a field at the wrong factory, that test should fail. A check that the timer and the cache factory are still singletons through DoubleCheck would also show that the rename left the scoping alone.